In CachedUrlLoader, the constructor parameter is called errorHandler even though it is a ModelCache. The local holding the cached lookup result is called url3. Both names mislead anyone reading the URL-deduplication logic. They should say what they hold, and behaviour must stay exactly as it is.

The constructor takes a ModelCache but calls it errorHandler and assigns it to modelCache. That suggests some error-handling role that the class never has. In the load path, the result of cacheHolder.get(url, 0, 0) is cast to GlideUrl and stored in url3. The code checks it for null, and either puts the url as its own cached value or makes it the resolvedUrl. The name url3 hints at a series of URL variables that does not exist. I'm renaming the parameter to modelCache and the local to cachedUrl, which matches the field name and the role of the value.

This is purely a rename. The null check, the put with the original url, and the assignment to resolvedUrl keep their exact logic, so the pooled-key behaviour the comment describes is unaffected. The parameter is positional, so callers of the constructor need no change. Existing tests should pass without any edit. A focused test could still pin down the behaviour: the first load of a url stores it, and a later equal url resolves to the first instance.